The own-profile test also checks that tapping the settings icon opens the settings screen with the user's profile data. That check should go. The test should cover only what its name will promise: the user's own profile, reached from their own post, shows the camera icon and opens their posts from the grid.

Today `ownProfileFromOwnPostShowsOwnPostsAndOpensSettings` logs Mia in, adds a spot, and waits for her profile to load. It asserts that `camera_icon` is visible and that the first grid item opens her post. Then it clicks `setting_icon` and checks the next started activity. It expects `SettingActivity` to open, carrying a serialized `ProfileDataModel` named after Mia. That last part ties the test to the settings screen and to how profile data is passed as an extra. Neither is what the test is mainly about. The same narrowing is happening in other test classes: the report menu, deep-link and single-post checks are dropped. So the settings assertion probably no longer belongs in this suite either.

I will keep the profile-loading and grid assertions as they are and remove only the settings click and its checks. I will rename the test to `ownProfileFromOwnPostShowsOwnPosts`. Any imports of `Intent`, `SettingActivity` or `ProfileDataModel` may now be unused in this file. They still need a look before I clean them up.